When the user returns to an audio screen with an expandable playlist, the playlist only refreshes if interstitial ads are enabled. Apps without interstitials keep showing stale playlist data after a restart. Returning should refresh expandable playlists whether or not ads are configured.

Today `onRestart` in Audio44849 checks `mPlaylistIsExpandable && AdManager.areInterstitialAdsEnabled()` before it asks `Audio44849_PlaylistManager.getStatus` for the status. When the status is EXPANDED, it calls `expandRemotePlaylistItems()`. When it is SAVED, it reloads with the 24-hour limit. Whether the playlist refreshes has nothing to do with ads, so the interstitial check is an unrelated coupling. It means a build with interstitials off never re-syncs after the activity comes back. The fix is to drop the ad condition and keep the check on `mPlaylistIsExpandable`. I am not adding any new ad-independent flag. The Javadoc needs the same edit so it stops promising an ad dependency.

The other audio activities carry the same condition and need the same treatment: Audio44450, 44598, 44600, 44480, 44593, 44648, 44597, 44850 and 44596. I should check that `AdManager` is still used elsewhere in this class before touching imports. A test should pin down that, with interstitials disabled, a restart with EXPANDED re-expands and a restart with SAVED reloads. It should also pin down that other statuses and non-expandable playlists do nothing.